SetGroupViewModel's save flow is written against RxJava types and operators with unclear short names. Imports come from packages like b.a.c and b.a.m, and the chain calls .b(), .c() and .a(). That makes the code hard to read and to check against the RxJava 2 API. It should read as plain RxJava 2, like the other view models being brought in line, with the same save behaviour.

Right now save(group) clears earlier disposables and calls groupRepository.updateGroup(selectedIds, group.getId()). It then chains three calls. The first is .b(Schedulers.b()). The second is .c(...) with a Consumer<Disposable> that calls saveState.postEmpty() when the request starts. The third is .a(...) with a Consumer<Object> for the result. From the argument types and the comments, these are almost certainly subscribeOn with the io scheduler, doOnSubscribe and subscribe. The imports b.a.c.Disposable, b.a.f.Consumer and b.a.m.Schedulers map to io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. I am mapping names one for one rather than restructuring the chain. I am not adding observeOn or changing how the callbacks post state.

Those callbacks already use postEmpty and other post methods, so running off the main thread stays as it is. The success handler still reads currentGroup, as its comment says. I leave that alone here because this task is only about naming. The same renames apply to SetGuideViewModel, IssueCouponsViewModel, RegisterViewModel and the others. Where the short logger class appears, it needs the same treatment. A test should check that saveState gets its empty post at subscribe time and that the success and error paths still fire. It could swap in a trampoline scheduler through RxJavaPlugins so subscribeOn(io) runs synchronously.